Interrupted downloads currently leave a truncated file at the target path, and the app later treats it as complete, so it is never fetched again. The asynchronous download also reports the target path to its listener even when it failed, which makes failure indistinguishable from success. A stalled server can hang a download indefinitely because only the connect phase is bounded. Fetching a remote file as a string returns error pages as if they were content. Failed downloads should leave no file behind and be reported as failures, stalled reads should time out, and non-success responses should be reported as no content.

Today downloadAndSaveFile opens a URLConnection with only a connect timeout. It wraps the input stream, opens a FileOutputStream on downloadpath, copies in 1024-byte chunks, and returns false on any IOException. Its own comment admits that a read has no timeout. If the connection drops midway, the exception is caught, but whatever bytes were already written stay on disk. The async variant does the same work inside doInBackground and catches every Exception, then falls through to return downloadpath, so the listener always gets the path. remoteFileToString already sets both timeouts. It hands back EntityUtils.toString of the entity for any status, so a 404 or 500 body comes back as if it were the file.

The root cause of the stale-file problem is that failure handling never looks at the filesystem. Opening the FileOutputStream truncates or creates the file, and nothing undoes that on the error path. I will hoist the FileOutputStream declaration above the try in both download methods, initialise it to null, and delete downloadpath in the catch only when fos is non-null. That condition matters. If the failure comes before the stream is opened, for example a 404 surfacing from getInputStream or a connect timeout, the file on disk has not been touched, and a previously good copy should survive. Once fos exists, the old contents are already gone, so deleting is the only honest state.

I could write to a temporary name and rename on success. That would also protect the previous copy against a mid-stream failure. But it changes where bytes land and needs care with rename semantics, and the code's structure points to the smaller step of deleting on failure. For the async method, the listener needs a way to tell failure from success. Returning null from doInBackground is the least intrusive signal, because the result type is already String. Implementations of IDownloadFile still need a look to make sure they cope with a null path rather than dereferencing it.

The missing read timeout is the second half of the hang. Setting setReadTimeout to TIMEOUT_MILLIS alongside the connect timeout makes a stalled read throw SocketTimeoutException. That is an IOException, so it goes through the same cleanup path in both methods. The doc comment on TIMEOUT_MILLIS then needs updating, since the constant will now bound connect and read in all three places. The comments on both download methods need updating as well, to describe the deletion and the null result.

For remoteFileToString, I will compare response.getStatusLine().getStatusCode() against HttpStatus.SC_OK and return null otherwise. The method already uses null to mean a malformed URL or an I/O failure, so callers probably handle it already. Throwing instead would change the contract for no gain. Strictly checking for 200 means other 2xx codes also become null. I think that is acceptable for plain file fetches, and the doc comment should say exactly that.

A test needs a server that sends a 200 header, writes part of the body, and then drops the connection. The sync call should then return false, and the target path should not exist. The async call on the same path, once its task has finished, should leave no file and deliver exactly one null to the listener. The existing test where a missing path returns false should keep passing. Ideally a test would also show that a non-200 response makes remoteFileToString return null.